An emergency with a whole-number coordinate, such as a latitude of exactly 1, breaks the emergency screen. The database returns such a value as a Long, and reading the record fails. Whole-number latitudes and longitudes should load and show on the map like any other coordinate.

EmergencyObject fills locationLatitude and locationLongitude by casting the snapshot value straight to Double. The comment there assumes the stored number always comes back as a Double. That holds only for values with a fractional part. The database hands back a whole number such as 1 as a Long, so the cast throws ClassCastException and the record never loads. LocationObject avoids this by parsing the value's text. I would rather keep a numeric read here and take the value as a Number, then call doubleValue(). That covers Long and Double alike and skips a round trip through a string. The existing null checks stay, so a missing coordinate is still skipped.

The comment has to change to say why Number is used. A test should write a Long such as 1L to locationLatitude and check that the marker lands at exactly 1.0. It should also check that fractional coordinates still place markers correctly.